Ending a round (the stop button or a shake) returns at once, and the points dialog only shows up 3 seconds later from a delayed post. In that gap the player can keep acting or leave the screen. The result should already be showing once the round-ending call returns.

Right now GameActivity stores the status message, sets roundEnded, and posts a ResultRunnable to a main-looper Handler with a 3000 ms delay. Because of that delay, ResultRunnable has to guard with isDestroyed(), since the screen may be gone by the time it runs. The tests also have to advance the main looper by 3 seconds through afterThreeSeconds() in the test fixture before any dialog exists. I want the wait to happen inside the round-ending code, with Thread.sleep(3000), and then hand ResultRunnable to runOnUiThread. When this is called on the UI thread, as it is with performClick, the runnable runs at once. The dialog is then up when the call returns, and the isDestroyed() guard can go.

This sleep blocks whichever thread calls it for those 3 seconds. Whether any caller reaches this path off the UI thread still needs a look. If one does, runOnUiThread posts the runnable instead of running it right away. In the fixture I drop afterThreeSeconds() along with its Looper and Duration imports, and remove every call to it in GameActivityTest and ShakeTest. The stop test should check that the points dialog is showing right after the click. It should no longer assert that no dialog appears first.